Analytics calls are spread across many separate tracker singletons, such as the traffic-source, purchase, video-view, Lotame and Moengage trackers. Each caller has to know which one to reach for. All tracking should go through one shared tracker in the analytics5 package, so call sites are consistent and the old scattered trackers can go.

This file's AnalyticsTracker parses the UTM parameters from the referrer map and then calls TrafficSourceTracker.getInstance().trackTrafficSource(utm_source). It does this before the "?" check, so it runs even for a URL with no query. The same split shows up elsewhere. LoginFragment, UserLoginManager, CartActivity, CommunityVideosActivity and SearchListingGaHelper each grab a different singleton for what is really one analytics surface. I want every one of them to call the unified app.analytics5.AnalyticsTracker. In the Lotame path that also means calling trackUserDetails instead of trackUserProfile.

This class is itself named AnalyticsTracker, in app.common, so an import would clash with it. I use the fully qualified name at the call site instead. I keep the call in the same place, so it still fires for query-less URLs and still runs before trackSourceEvent. A test should pin down that the unified tracker receives utm_source, including when it is null or the URL has no query.